When an API call fails, the app is supposed to show an error alert with a single "Ok" button, and the screen behind it should be dimmed. Today nothing appears in any of the five error branches of the response handler. The user gets no feedback that the request failed and no prompt to acknowledge it, so the app looks frozen or silently broken. The wanted outcome is that each of these error alerts actually appears on screen, stays non-cancelable, and darkens the content behind it as intended.

In each of the five error branches of `ApiResponseHandler`, the code builds a dialog with its own builder (`alertDialogBuilder` through `alertDialogBuilder5`), calls `applyStyle()`, makes it non-cancelable, and attaches an "Ok" positive button that uses `DialogButtonListener(2)`. It then calls `create()`, takes the window from the result and sets a dim amount of 0.8 when the window is not null. `create()` only builds the dialog and never displays it. Nothing keeps the returned dialog either, because only its window is stored. So the dialog is configured, dimmed and then dropped without ever being shown. That explains why users see no alert.

The smallest fix is to call `show()` on the builder in place of `create()`. It builds the dialog, displays it and returns it, so the rest of the chain that reads `getWindow()` still works. Another option is to keep `create()`, store the dialog in a local, dim it and then call `show()`. That adds a variable in five places for no behaviour I need. The window's attributes are still applied after `show()`, because setting the dim amount on a visible window updates its layout params, so the dim still takes effect. The null check on the window stays as it is. The same edit goes into all five branches so they behave the same way.

A test, probably a Robolectric-style one, should feed each error case into the collector. It should then assert that a dialog is showing, that it is not cancelable, that its positive button reads "Ok", and that the window's dim amount is 0.8. I also need to confirm that these branches run on the main thread with a valid activity context, since `show()` requires one, unlike `create()`.